The aspect-ratio button's click handler reads the current resize mode into a local variable named `i`. That name hides what the value means, so the cycling logic is hard to follow. I want it renamed to say it is the mode, with behavior unchanged.

When a player view exists, the handler reads `target.spanCount` into a local called `i`. It then branches on that value, writes the next value back to `spanCount`, and calls `playerView.setResizeMode` with the matching number. From 0, 1 and 2 it steps up by one. From 4 it wraps to 0. A value of 3 skips the nested branch, and that path still needs a look. Nothing about the cycling is wrong; the only problem is that a generic loop-style name stands in for a resize mode. I am renaming just the local to `mode`. The field name `spanCount` is also unclear for what it stores, but it may be read elsewhere, so renaming it is a separate, riskier job.

Every comparison and assignment stays exactly as it is; only the identifier changes. That covers the `mode != 3` guard and its nested `mode == 4` check, plus the unchanged null check on `playerView`. A test should pin the transitions 0→1, 1→2, 2→3 and 4→0, checking both the stored `spanCount` and the mode passed to the player view. It should also confirm that a null player view leaves the state untouched.